The file chooser fragment calls a support-library class named `as`, through methods `a` and `c`, and reads settings through `b()`. These names are unclear and probably do not match the public support-library and preferences APIs the project now builds against, so the fragment fails to compile or is hard to read. The search menu item must still expand and collapse correctly. The last folder browsed and the root-access choice must still be read from settings. The fragment should use the standard, readable API names.

Right now the fragment reads `settings.lastPath().b()` to restore the last folder in `onActivityCreated`. An empty or null value falls back to "/". It reads `settings.rootAccess().b()` to decide whether `startTerminal` runs a root shell, and it only does that when `isHasTerminal()` is false. For the search item it calls `as.a(item, new SearchListener(this))` in `onCreateOptionsMenu`, and `as.c(item)` both in `onPause` and when an entry is picked. None of these names says what it does. The settings object now exposes `lastPath()` as a `StringPrefField` and `rootAccess()` as a `BooleanPrefField`, and `SearchListener` implements `MenuItemCompat.OnActionExpandListener`. So the calls have to line up with those types.

I plan to import `MenuItemCompat` in place of `as`. I'll use `setOnActionExpandListener` where the listener is attached and `collapseActionView` in the two collapse spots, and read both preferences with `get()`. I won't reach for the `MenuItem` methods directly, because `SearchListener` is built on the compat listener interface and the compat calls keep older platforms covered. The load task already stores the path with `put`, so `get()` is its matching read.

Behaviour should stay as it is. The empty-path fallback remains. The terminal still starts only when none exists, and an `IOException` is still just printed. Both collapse calls keep their `menu != null` guard. Any other place in the project still using the old names needs a look. A test should check three things. First, a saved path comes back on restart, and an empty one opens "/". Second, the root setting reaches `startTerminal`. Third, leaving the fragment or choosing an entry collapses the search view and clears the filter.